BleDeviceManager has several names for the same query: whether Bluetooth is on (isBluetoothEnabled, isBluetoothOpen), a device's connection state, and which device a user owns. Callers are inconsistent and hard to follow. The call-reminder screen should use the single, unified manager API that the other device screens use.

In applyCallSetting, DeviceCallActivity checks Bluetooth through isBluetoothEnabled and the link through getDeviceConnectState. If Bluetooth is off it toasts device_ble_not_open_hint. If the state is CONNECTED_SUCCESS it shows the loading dialog and calls setCallRemind. The manager's API is being narrowed to isBleEnabled and getConnectState, and the notification, SMS, WeChat and watch activities, ConditionChecker and DeviceMelodyActivity move to those names at the same time. This activity has to follow, or it will stop compiling once the old methods go. I am only renaming the calls here. The order of checks, the toast and the setCallRemind path stay as they are.

I still need to check whether isBleEnabled behaves exactly like the old isBluetoothEnabled, and whether getConnectState matches getDeviceConnectState for a device that is known but not yet connected. If they differ, the user could see the "not open" toast when they should not, or the reverse. I also need to search the rest of the project for leftover old names, including getDeviceByUserId and getCurrentDevice. A test should confirm that with Bluetooth off only the toast appears, and that setCallRemind is called only when the state is CONNECTED_SUCCESS.